When the OBB check runs without a callback and the configuration in assets/tiny/tiny_obb.ini is bad, it crashes. This happens with missing OBB versions, an empty public key, or, in debug mode, a missing main OBB URL. A callerless check should fail quietly instead of taking the app down.

In TObbChecker, the early-exit paths call checkCallback.onLoadFail(...) directly and then return. That covers an obbFiles array that is null or empty, an empty publicKey, and an empty debugMainObbUrl in debug mode. If checkCallback is null, each of these paths throws a NullPointerException before it returns. A caller may fairly pass no callback when it only wants the side effects, so these config errors become crashes. The fix is to guard each onLoadFail call with a null check and keep the return, so the method still stops at the same point.

A single early return at the top when checkCallback is null would be wrong, because the download work should still happen without a listener. Other uses of checkCallback further down the method probably need the same guard, and I still need to look at them.

A test should run the checker with a null callback against each bad config and confirm it returns without throwing. It should also confirm that a non-null callback still receives the same failure messages.